Activities and fragments resolve their Koin dependencies through our own `KoinHelper` wrapper. It has several near-duplicate entry points: `scope(context = …)`, `getKoinScope(this)` and `getScope(this)`. Each screen should instead get its Koin scope from Koin's standard Android extension, so the app-side wrapper stops being a dependency.

In `B2BRoamingActivity`, the `ConnectedServicesContract.ConnectedServiceMapper` is resolved inside a synchronized lazy by calling `KoinHelper.scope(context = this)` and then `get` on the result. Other screens reach the same idea through `KoinHelper.getKoinScope(this)` or `KoinHelper.getScope(this)`. That gives three spellings for one lookup and ties every screen to a helper in `app.registry`. Koin already provides `getKoinScope()` as an extension on Android components, so I call it directly on the activity. It is marked with `KoinInternalApi`, so the class needs an `@OptIn(KoinInternalApi::class)`. The `KoinHelper` import goes away.

The call stays inside the lazy, and that matters. The activity has no base context while its fields are initialized, so the scope must still be looked up on first use, not at construction. I make the same switch in the other activities and fragments that use the helper. Afterwards I check whether `KoinHelper` has any callers left before deleting it. A test should confirm that the mapper still resolves from the activity's scope, probably the same instance that `KoinHelper.scope` returned before.